SwitchingFunction2 uses the wrong types in several places. The snapshot modes and the snapshot constructor expect StateSnapshot, and the default logging case casts its input to ValueSource. Those types do not match what callers actually pass. The function needs to accept the real types so the casts hold and the code reads correctly.

The constructor that takes a snapshot, and the casts in cases 16 and 17, all use StateSnapshot. Those two cases ignore the snapshot and return target anyway. The default case casts its input to ValueSource. It then reads key, trackingId, type, message count, locale and timestamp into a record, logs it, and returns the event unchanged. ValueSource is a data-push proto whose name was reused for this request event. The logging event is really a separate class, RequestLogEvent, and it carries exactly those fields. The snapshot here is probably a notification snapshot rather than a general state snapshot.

Because the casts are checked at run time, the fix is to retype the constructor parameter and the three casts to the correct types. Adding a conversion layer would gain nothing. The logging behaviour itself stays as it is, including the null-event path. Callers that construct SwitchingFunction2 with a snapshot still need a look to confirm they pass a NotificationSnapshot. A test should send a RequestLogEvent through the default case and check that the same event comes back and the record is logged. It should also check that modes 16 and 17 return target when given a NotificationSnapshot.